On the edit-renting-info activity, tapping the "不限" (unlimited mileage) option or the mileage number field does nothing. Choosing unlimited mileage should also send a number the backend accepts for limitMiles, not the literal text "不限". Owners need to be able to set or clear a mileage limit when editing a listing.

In the activity, the @OnClick on myClick covers btn_title_left, btn_area, btn_cheak_location, btn_commit, btn_mile, btn_stop_time and tv_mile_buxian. The activity's binding class treats tv_mile_buxian as a field only, so it has no listener, and et_mile_number is absent from the annotation. The fragment lists et_mile_number but not tv_mile_buxian. On commit, limitMiles is filled straight from mile. When the user picks unlimited, mile probably holds "不限", and that literal text goes to the server.

I'll add et_mile_number to the activity's @OnClick, and tv_mile_buxian to the fragment's. Both binding classes then need a listener on tv_mile_buxian and the matching teardown in unbind(). On submit I'll map "不限" to "0" instead of changing what mile holds, because the UI probably shows that value. I still need to check that myClick has switch cases for the new ids. A test should confirm that both views dispatch to myClick and that choosing unlimited sends limitMiles "0".